The received-payouts tests don't log in the way a vendor does. Each test class has its own private shortcut that posts straight to the login endpoint and copies a hand-picked set of session values into preferences. The About/Contact Us tests copy a different set, so the shortcuts have already drifted apart and no longer prove the real login screen produces a working session. The payout tests should sign in through the actual login screen, sharing one login step with the other suites. The session-expired toast should read "Your session has expired. Please log in again."

Today the payout test class logs in through a private `logIn` helper. It builds an `ApiService` from `ApiClient` and posts a `RequestBuilder` login request to `ConfigForAPIURL.loginUrl`. It parses `AuthorizedUser` out of the reply and then writes `ApiSecret`, the mobile number, `UId` and the logged-in flag into `AppPreferences` itself. The About/Contact Us test has a near copy that stores `UId`, `ApiSecret`, full name, email and mobile number instead. Neither touches `LoginActivity`. So if the screen stops saving something the home screen or a fragment relies on, these tests keep passing because they fill the gap themselves.

I am putting a single `Host.logIn(app, mobile, secret)` in the shared test host, next to `runUntil`. It starts the app, clears `Config.prefs`, grants the location, phone-state and call permissions, and builds `LoginActivity`. It types the mobile number and waits until the password field becomes visible before typing the secret. Then it presses the login button and waits for the next started activity, which it returns. I could have hoisted the existing API-level helper into `Host`, but that keeps the bypass and only picks one of the two drifting preference lists. Going through the screen makes `LoginActivity` the single source of what a session contains. It also lets the new drawer test start `NavigationDrawer` with the intent the login produced.

In this file every test swaps `logIn(...)` for `Host.logIn(app, ...)` with the same credentials. The helper goes, and so do the imports only it used: `JsonObject`, `JSONObject`, `ApiClient`, `ApiService` and `RequestBuilder`. The payout tests ignore the returned intent, because `showPayouts` builds `NavigationDrawer` on its own and swaps in `ReceivedPayoutFragment`. The About/Contact Us test gets the same substitution and loses its own helper and the imports it needed.

There are a few edge cases to check. The expired-session test overwrites the last-login secret after logging in, through the `prefs` instance made in `setUp`. That only works if `AppPreferences` reads straight from shared storage and `Config.prefs` does not keep a stale copy; clearing `Config.prefs` in the helper probably matters here. The same test expects `getUserId()` to still be "9876543210" after the reset. Before, the helper set that itself, so I need to confirm `LoginActivity` stores the user id on a successful login. The server-error test changes `userLastPayoutVoucherDetailsUrl` only after login finishes, so logging in is unaffected and the `finally` still restores the URL.

The expected toast text becomes "Your session has expired. Please log in again." The app's message needs a look to confirm it matches this wording. If the test string and the app string differ, only the expired-session test will catch it.

The tests should pin down these outcomes. A vendor who logs in through the screen sees ten payout rows and the "Received Payout" title. A vendor with no payouts sees the no-count view while the `and` view stays gone. An expired session clears the login id, keeps the user id, shows the new toast and restarts at `Splash`. A failing payout endpoint brings up the retry-or-exit dialog. All of this should run on a session the login screen built, not one the test assembled.